When saving an MMS attachment, a failure while closing the input stream can leave the output file open, and a close error can hide the real copy error. Both streams should always be closed, and the original failure should still be reported.

Right now I open the part's InputStream before the try, create the FileOutputStream inside it, and close both in a finally block, input first. If is.close() throws, out.close() never runs, so the file handle leaks. An exception thrown from finally also replaces whatever failed during the copy. A further problem is ordering: the catch runs before the finally. So when a copy error deletes localFile, the output stream is still open, and an error raised while closing never reaches that catch, so no cleanup runs for it.

I'll declare both streams as resources of a single try-with-resources. Resources close in reverse order, and each close still runs even if another one throws. A close exception is attached as suppressed to the main exception instead of replacing it. Because the catch now runs after the resources are closed, a close failure also triggers the delete and the rethrow. The input is still opened before the output, so an unreadable part still leaves no file behind. A test should check that the output stream is closed even when closing the input fails, and that the copy exception is the one that surfaces.